Image addresses across the app are built by gluing a hard-coded host string onto a relative path returned by the server. Because the host is baked into each adapter, activity and fragment, images cannot be served from a different host without editing every call site. Pointing at a test or mirror host, or moving to a new image host, means a full code sweep. We want image host resolution to go through one place, so the host can change centrally. Every screen should keep loading the same relative paths as before.

In the daily-record item adapter, the list images in both layouts are loaded with Glide from a string literal host plus a relative path. In the "img" layout both positions use getImg. In the "cover" layout position "1" uses getCover_img and position "2" uses getImg. The same pattern shows up elsewhere too: the fragment's share image and its download URL, and many other adapters and activities. Several distinct hosts are in use, not one. So a single global constant would not fit. Each call site needs its own default host kept while still routing through a shared point.

I plan to wrap each literal in a call to InterfaceManager.imageHost, passing the current host as the argument. That keeps today's behaviour as the default and lets the manager swap or rewrite the host in one spot. I use the fully qualified name instead of adding imports. That keeps each edit to a single expression, which matters because this touches many files. In this adapter I only change the four load calls. The showPosition branching, the corner transform, and the setGone toggles for down_line and share_line stay as they are.

For edge cases, the relative path is still concatenated directly. A null getImg or getCover_img would still produce a "null" suffix just as it does now. I probably need to check that imageHost returns its argument unchanged when no override is configured. I also need to check that it never adds or drops a trailing slash, since callers add the path themselves. A test should pin down that imageHost with no override returns exactly the input host, and that an override replaces it consistently for each of the distinct hosts.